ProfileStateLoader only fits the rest of the profile pipeline through `Any`. Its input triple is `List<Any>`, `AbTestConfig` and `List<Any>`, and it returns `SingleSource<out Any>`. It also reads the page version through `versionOf` on the repository, which does not match the `SdiRepository` API the neighbouring code uses. ProfileConfigCombiner now emits base configs and component status entities with real types. The loader should accept exactly that triple and return a typed component-page source. Callers then keep full types through the chain, and mismatches show up at compile time instead of at runtime.

Today the loader destructures an untyped triple of AB test configs, manage config and component statuses. It reads a version from `loader.sdiRepository.versionOf(request)` and builds the page load params from that version. It then zips the page load with a subscriptions formatter, built from `MediaStoreCallable` flat-mapped through `SubscriptionStatusMapper`. The result is typed as `SingleSource<out Any>`, so downstream code has to cast blindly. The version lookup does not line up with the repository: `SubscriptionStatusMapper` reads the same kind of value with `getPageIndex`, so I'll use that here. The version is still read when `apply` runs, before the load is subscribed.

I'll type the `Function` as `Triple<List<BaseConfig>, AbTestConfig, List<SdiComponentStatusTypeEntity>>` to match `ProfileConfigCombiner`, and make the result `SingleSource<SdiPage.ComponentPage>`. Two places still come back loosely typed. `loadPage` probably returns a less specific `Single`, so I'll cast it to `Single<SdiPage>`. `SubscriptionStatusMapper` is a `Function<Boolean, Single<Object>>`, so the formatter branch needs a map that casts each value to `Optional<ContentItem.Posts>`. I could push stronger types into the repository and the mapper instead. That would touch more files, so I'll keep the casts local and mark `apply` with `@Suppress("UNCHECKED_CAST")`.

These casts are erased at runtime for the generic parts. A wrong element type would only fail later, as a ClassCastException where the value is used, not at the cast. Both sources still run on io, and zip still fails if either fails. A test should pin down several things: that `getPageIndex(request)` is what ends up in the load params, that `needSaveToFileCache` stays false, and that the resulting page carries only the subscriptions content as its content items. It should also cover the case where the status flag is true and the mapper emits an empty optional, and check that an error from either source fails the whole result.